The artist detail screen doesn't update when the music library changes: its refresh does nothing, so songs that were added or removed don't appear until the screen is reopened. Separately, loading artist info can crash when fewer than three images come back. The screen should stay current and shouldn't crash.

Right now onRefresh in ArtistDetailFragment is an empty method. A library-change notification reaches the fragment and nothing happens, and the adapter keeps whatever songs it had at creation. Redrawing the list wouldn't fix that, because the data underneath is stale. It has to be read again. So when the adapter exists, I re-query with SongQuery.getSongsByArtist for artistId, hand the result to the adapter and notify it. ArtistDetailAdapter also needs a way to replace its list: a method that clears it and adds all the new songs. If adapter is null, the refresh is skipped.

onArtistInfoLoaded has its own problem. It calls images.get(2) after checking only that images is non-null. A list with fewer than three entries throws before the null check on the element ever runs. I add a size() > 2 guard so that case uses the default blurred background instead. Tests should cover an image list with two entries and check that a refresh picks up a song added to the library.